The code that records a recent search in the customer search results screen still calls Java-style setters on RecentSearch. Other view models already assign its properties directly. Make this spot match, so RecentSearch can be used as a plain Kotlin model everywhere and the code stays consistent.

When a user picks a unit from the customer search results, the view model builds a RecentSearch. Today it sets five things on it through setDate, setUnit_no, setCustomerId, setUserId and setSearchCriteria: the current epoch milliseconds, the unit number of the chosen equipment, the customer number, the user id and the search criteria. It then inserts the record through recentSearchDao. Elsewhere, the dashboard view model already assigns date, unit_no and searchCriteria as properties, and its setUserId call is moving to property form too. The model is probably being treated as a Kotlin class with plain var properties, so the setter calls here should become property assignments. I keep the values, the !! assertions, the insert and the surrounding try/catch exactly as they are.

I could leave the setters in place, since Kotlin would still accept them as long as they exist. But if the model now exposes only properties, these calls would no longer compile. A test should insert a recent search from this path and check that the date, unit_no, customerId, userId and searchCriteria stored match the inputs.